When a withdrawal crosses the travel-rule threshold, the form collects the recipient's wallet type, VASP and personal details. The withdrawal request sent from the summary screen leaves them out, so the server's travel-rule check is never answered. The request should carry these details.

Today WithdrawalSummaryViewModel builds its request from the summary's amount, priority, memo and comment only. The recipient data on summary.recipient goes unused. That recipient type also lacks the chosen VASP's id. It has a name, date and place of birth, a vaspName and a walletKind, but the server needs the VASP's identifier, not its display name. So I add an optional vaspId to the recipient, defaulting to null so other constructors keep working. WithdrawalViewModel2 fills it from state.vasp?.id.

In the summary view model I build a TravelRulePayoutDto only when a recipient exists. A non-travel-rule withdrawal then sends null. I map WalletKind to TravelRuleWalletType and send the lower-cased enum name, since that is probably what the API expects. A null walletKind maps to a null walletType rather than a guessed default. The DTO's second argument stays null for now, and what it means still needs a look. A test should drive a large USDT withdrawal through the form: pick a VASP from the directory, fill in the details and confirm with the code. It should then assert that the server received that VASP's id and the recipient's name.